The set-up-password screen's help dialog, opened from the title's Help, is not checked by the tests. Its wording or layout could drift unnoticed: a lost title, sections out of order, text running off a phone-sized window, or an unused extra line appearing. I want the test that sets a new password from the profile to also open that help on a typical phone-sized screen. It should confirm the two headings ("No code in your mailbox?" and "Code not accepted?"), their tips in reading order and fully visible, and no stray seventh tip. It should also keep a screenshot so a person can look at the dialog.

Right now aNewPasswordIsSetFromTheProfile signs in and opens the main screen, then the profile and SetUpPasswordActivity. It checks that the e-mail field holds EMAIL and goes straight on to enter the mailed code and a new password. Nothing opens the help that tv_save brings up on this screen, so the dialog's text and layout go untested.

The dialog has two sections. The first, tv_title1 with content1 to content3, is about why a code may not arrive. The second, tv_title2 with content4 to content6, is about why a code may be refused. content7 exists in the layout but should not show here. Checking text alone would miss overlap or clipping, so I also want real geometry. That means running this test at a fixed phone size (w411dp-h891dp) with native graphics, so layout and screenshots are real. I'm putting that config on this one test rather than the whole class, which matches how the neighbouring account tests are being changed.

The check clicks tv_save, idles the rig for 300 ms so the dialog is shown and laid out, and takes it from ShadowDialog.getLatestDialog(). It saves a screenshot through MainScreenRig.screenshot under "password-code-help". It asserts both heading strings. Then it walks the eight views in order. For each one it calls MainScreenRig.assertOnScreen, named by the resource entry name so a failure says which view broke. It reads the view's window position and requires its top to be at or below the previous bottom. That catches both wrong order and overlap. Finally it asserts content7 is not shown and closes the dialog with img_help_close. Closing that way, instead of calling dismiss, also exercises the close control, so the rest of the flow sees no dialog in front.

One edge case: the code entry after this step uses rig.mailedCode on tv_code, and that relies on the latest dialog or click state. The help dialog must be fully closed first, or it could get in the way. That still needs a look when I run it. The imports for Dialog, View, TextView, Config, GraphicsMode and ShadowDialog come along with this. The BindAccount, SelectAccount and SecondaryVerification tests get the same kind of checks at the same time.